The codebase has picked up a number of misspelled identifiers that make it harder to read and search. Examples are a hiragana regex constant spelled "Hragana", a bitmap local spelled "iconBItmap", a drawable local spelled "drawabel", and similar typos and vague names in the fragment, widget service and layer manager code. I would like these names corrected everywhere they appear so the code reads cleanly and people can grep for the obvious spelling. Behaviour must not change at all: icons, initial grouping and widget launching should work exactly as they do today.

In this class, the initial-letter logic checks the app name against the English pattern first. If that fails, it checks the hiragana pattern, which is referenced as InitialCharactorConvert.mHraganaPattern. The "Hragana" spelling is wrong. getIconBitmap works with a local called iconBItmap and a Drawable called drawabel. When the app has an icon resource, it builds a bitmap from that resource at the requested density on API 15 and above, draws it through the shared canvas, and calls setIcon. When there is no resource id, or an exception is thrown, it decodes R.drawable.apps and hands the result only to commonData, if commonData is present. The logic is fine. The names are not.

The mHraganaPattern constant is public and static in InitialCharactorConvert, so renaming it breaks every caller. I am fixing the declaration and this reference together. Other references elsewhere in the project probably exist, and I still need to search for them so the build stays green. The iconBItmap and drawabel changes are local to getIconBitmap and carry no risk outside the method. I am keeping the misspelled class name InitialCharactorConvert for now. Renaming a class ripples across many more files, and I would rather keep this a pure identifier cleanup. The hiraganaToKatakana helper is already spelled correctly.

The same kind of cleanup applies in other files. BoxWidgetFragment has setAppsBxoButton and uses m-prefixed names for locals in the column-width code. WidgetService has intent2 and canvs. BaseLayerManager has mFragmnet, childen_list and detchLayerView. detchLayerView is public, so any callers of it outside BaseLayerManager need updating, and I will check the subclasses. The intent2 locals in WidgetService start different activities, so giving each one a name that says what it launches makes those branches easier to tell apart.

Since nothing functional changes, compiling after the renames is the main check. A useful test would check that a hiragana name still matches mHiraganaPattern and still gets its initial through the katakana conversion. It should also check that getIconBitmap still falls back to the apps drawable, and still leaves setIcon untouched, when the package context cannot be created.